The language list adapter calls ContextCompat directly to resolve the text color for selected and unselected language rows. Color lookup should go through a single compat entry point owned by the app, so the direct androidx dependency sits in one place. The colors users see must stay exactly the same.

Right now LanguageAdapter imports androidx.core.content.ContextCompat and calls getColor once when it binds a row, from one of two ternary branches. A selected item gets R.color.white through the colorRes local. An unselected item gets R.color.lang_text_color. I want this call to go through a small app-owned ColorCompat helper in app.compat that simply delegates to ContextCompat.getColor. MainFragment's permission check gets the same treatment through its own wrapper.

The helper is a pure pass-through, so the selection ternary, the resource IDs and the flag-image binding all stay the same. The only things that change here are the import and the two call sites. It isn't worth adding theme handling or caching, because that would change behavior. A test should bind one selected row and one unselected row, then check that the text colors equal the resolved white and lang_text_color values. The adapter's other ContextCompat uses, if it has any, still need a look.